The country tests build their own half of the dependency graph instead of using the app's real one. Each test creates its own config and HTTP context and loads the i18n compat module plus an environments provider by hand. It also fires the post-create hooks itself. As a result the tests pass even if the real app's module graph is missing those pieces or never wires them together. They should run against the graph the application already starts, so they fail when the real wiring is wrong.

Today CountryTest calls loadConfigAndHttp() to get a Koin instance. The environment-change test then adds OptI18nOGKitCompatModule and a module binding EnvironmentsProvider to SkeletonEnvironmentsProvider(get(), get()). It also calls onPostCreate() on every PostCreate itself. So the test decides what is in the graph and when startup work runs. That hides whether the application's own modules provide EnvironmentsProvider, OptCountrySupport and the i18n compat bindings. Related tests are moving the same way: EnvironmentTest drops its fake I18nFeature, Configurations and provider, the settings test goes through MainActivity and the navigator instead of a hand-built graph, and the splash test drops its hand-registered splash config, update repository and contributor.

I will take the Koin that the application under Robolectric has already started, via GlobalContext.get(). I am not adding a lighter test helper, because any hand-picked module list brings back the same blind spot. Before loading the country overrides, the environment test idles the main looper, so startup work that the app posts there has probably already run. That replaces the manual PostCreate loop. The ordering is the edge case to watch. If the overrides went in first, the startup sync could overwrite the stored country or miss the Suisse entry. Removing the imports of loadKoinModules, module, loadConfigAndHttp, PostCreate, SkeletonEnvironmentsProvider and the compat module follows from this.

The assertions stay as they are. The stored country is the current entry and owns its host. Setting the environment to the "Suisse" entry stores that country, sets the locale through LocaleChooser, and makes TabInvalidator emit, which the collector launched with CoroutineStart.UNDISPATCHED captures. Elsewhere I still need to check that the app's modules really register everything these tests now take from the global graph.